When rejected names arrive from the server, any names the user has rejected locally should stay rejected alongside them. The repository's rejected list should end up holding the union of both sets, so no local rejection is silently lost and no rejected name comes back as a card.

In the repository, setRejected builds the merged, name-distinct list and writes it to storage. It then assigns the server's incoming list to _rejected instead of that list, so the in-memory state does not match what was stored. Any local rejection that the server does not yet know about would then disappear. The fix is to make setRejected publish the merged list, which already combines the current list with the incoming one, deduplicated by name. It already persists that combined result rather than only the server's list.

The test should add "Jack" locally and then set ["Noah"] from the server. It should check that the rejected names are exactly {"Jack", "Noah"}, compared as a set so that ordering stays free.